Draw-feed video cells crash with a NullPointerException when they are bound or laid out without draw parameters. This happens in the preload setup and in the bottom-margin computation. Releasing a cell also leaves a stale reference to an ad object that has already been destroyed. Cells should lay out with a default bottom offset, and reuse or release should stay stable, when no draw parameters are supplied.

In DrawVideoHolder, two places read drawParams fields directly. The isPreloadEnabled expression reads drawParams.mDrawContentType. applyBottomMargins passes drawParams.mBottomOffset into DrawLayoutUtils.computeOffset. When drawParams is null, both throw. The sibling ad holders call computeOffset the same way, so I am applying the same guard in those files to keep them consistent. I am guarding at each read site rather than adding a shared accessor or a non-null default object. That keeps the change small and leaves how drawParams gets populated untouched. A null drawParams falls back to a bottom offset of 0. For preload, a null drawParams counts as "not content type 2", so preload still depends only on the share style and drawScene checks.

In the release path, adObject is destroyed but the field keeps pointing at it. If release runs again, it would call destroy a second time on a dead object. Clearing the field after destroy makes release idempotent.

Tests should cover three things. With null drawParams, applyBottomMargins and the preload setup should not throw, and the bottom offset should match computeOffset(drawScene, 0). Calling release twice should destroy the ad only once.